The participant menu items for setting and clearing a call's default callee get their menu IDs from raw integer literals. If the resources are regenerated, those literals can silently point at the wrong ID. The items should resolve their IDs by resource name instead.

Right now ParticipantMenuItems assigns item.id = 2131297165 in kind 0 and 2131297034 in the default branch. The group context menu in ContextMenuItems does the same for its set and null default-callee entries. Any handler that matches on these IDs depends on them being identical everywhere. A hardcoded number can drift from the generated R values as soon as resources change, so I am switching both branches to R.id.call_manager_set_default_callee and R.id.call_manager_null_default_callee and importing com.milalia.eptt.android.R. I am making the matching edit in ContextMenuItems so the two menus stay in agreement.

The titleRes values are also raw literals, but I am leaving them alone here and keeping the scope to IDs. The enabling logic does not change. I still need to check that these R.id names exist and map to the IDs the click handlers expect. A test should assert that each menu item's id equals the R.id constant it is supposed to use.